The pending cash-out transactions screen no longer fits the shared Merchant model and the base fragment's flow-observing helpers, which the other screens have already moved to. The screen has to build and behave as before. Tapping a pending transaction should open its details with the channel code, instruction steps, creation date and the option to cancel. Loading, empty-state, error messages and pull-to-refresh should work as they do today. The screen also needs a reliable answer to whether the device is online, so that the refresh spinner stops when there is no connection.

Right now the fragment builds a Merchant for a tapped pending transaction using the old argument names: instructions, dateCreated and isPendingTransaction. It also leaves out the channel code. In setupViews it watches viewModel.loading, viewModel.error and viewModel.transactions through a collectFlow extension, toggles views with setVisible, and sends errors to binding.root::showInSnackBar. The other screens that change alongside this one now build Merchant with names like code, createdAt and form, and call observeFlow from the base fragment. This fragment is probably out of step with the shared model and helpers and will not compile until it follows them.

For the Merchant I keep the same values and map them onto the new names. Instructions go to instructionSteps, dateCreated goes to createdAt, and I add code from transaction.cashOutChanel.code. isPendingTransaction = true becomes hasCancel = true, because the point of that flag for a pending item is that the user can cancel it. For the views I use observeFlow and the androidx isVisible property rather than bringing back the old extensions, since that matches the neighbouring fragments. I show errors with a plain Snackbar.make(binding.root, message, LENGTH_SHORT). That way I do not depend on a showInSnackBar helper whose future I am not sure of. The empty-state rule stays the same: noRecordLayout shows only when loading is finished and adapter.items is empty, and after a list is submitted it follows adapter.items.isEmpty().

The refresh logic stops the spinner when offline, so it needs an online check. I write it as a private property that asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. A null manager, a null active network or null capabilities all count as offline. The property calls requireContext, so it is only safe while the fragment is attached. It is read from flow callbacks tied to the view, which should be fine. defaultPage loses its private modifier, probably because the view model or another caller now refers to it. That caller still needs a look.

For tests, I want to check that the Merchant built from a pending transaction carries the channel code, the instruction steps, createdAt and hasCancel = true. I also want to check that the empty layout stays hidden while loading, that an error message produces a snackbar, and that the spinner stops when the online check reports no connection.